Importing rows through the from-details import builds one form instance per row, but those instances don't follow the template version the import resolves. When the caller gives no version, a blank version is passed straight through. The import therefore only works if the template has first been marked as the default version. Instances should follow the resolved template version, the default one when none is asked for, with no extra setup.

Right now the loop in FormDetailsImportServiceImpl calls instanceService.createByTemplateCode with the raw templateVersion that came into the import, and the comment admits that a blank one goes through as is. Earlier in the method the service has already looked up currentTemplate, which is the template found for the code and version, and the comment says that is the default when no version is given. So the instances can end up created against something other than the template the import actually resolved. The test works around this by patching /v1/kuiper/templates/updateDefaultVersion before importing, which hides the problem.

I'll pass currentTemplate.getCversion() instead, using the four-argument createByTemplateCode with null in the new third slot. I still need to look at what that parameter means and confirm null is accepted there. Reusing the already-resolved template is better than re-resolving the version inside instanceService, because the import and its instances then agree on a single lookup. In the test I'll drop the updateDefaultVersion call and its now-unused patch import, and update the comment. The test should show that a template whose version was never set as the default still gives one form instance per imported row.